The background-blur dedup effect blurs the wrong thing. Today the whole clip picture gets a Gaussian blur and is then shrunk, so the viewer sees a blurry, smaller video. The effect should keep the shrunk picture sharp and blur only the fill around it. Right now the main content is unreadable, which defeats the point of a light dedup pass.

In EffectGroupImpl, the BgBlur branch loops over the main track's clips. For each clip it appends a builtin "Gaussian Blur" fx with Radius 64·alpha, then a "Transform 2D" that scales X and Y by 1 − 0.1·alpha. That blurs the picture itself, and nothing draws a blurred copy behind it. The comment says "缩小画面，四周用模糊的自身填充", but the code never does that. The clip's property video fx already has a background mode. I set it to "Blur" with "Background Blur Radius" 64·alpha and put the scale there as well. That gives a sharp, shrunk picture over a blurred version of itself. It also avoids stacking appended fxes that fight each other. I have to call enablePropertyVideoFx(true) first, and I use a null-safe access in case propertyVideoFx is still null. The class doc comment needs a note that background blur goes through the clip's property fx rather than Transform 2D.

The test builds a MeiSheEngine on a 320x240 testsrc video and adds BgBlur at strength 0.5. It then checks the first clip: fxCount is 0, so nothing is appended anymore. The background blur radius is exactly 32.0. Scale X is 0.95 within a small tolerance, since 1 − 0.05 in floating point may not be exact. Scale Y follows the same formula and probably needs no separate check.